Log calls across the codebase pass a bare number, 6, as the log level to LoggerHolder.log. This makes it unclear what severity is meant and easy to get wrong. They should name the level through the SDK's shared log-level definitions, so the intent is readable and consistent everywhere.

In setCircularImageResource, once BitmapUtil.decodeResourceAsync returns a bitmap and setCircularBitmap runs, the code logs the imageView and resource id through LoggerHolder.log with a literal 6 as its first argument. The same literal shows up at many other LoggerHolder.log call sites: the X5 init callbacks, crash extras, library loaders, activities and layouts. A bare 6 says nothing about severity, and callers have to know the numbering. BriretixSdkDef already defines named levels, so I'll use BriretixSdkDef.kLogLevelINFO here and import it. I'm not adding a local constant or a wrapper per module, because that would split the definition across modules.

Every message here is informational, so INFO fits. Still, I need to confirm that kLogLevelINFO really equals 6. Otherwise I'd be changing which messages the logger filters or emits instead of just renaming them. The tag, message, throwable and the file, function and line literals all stay the same. Each file that uses the constant also needs the import. A check should pin that these calls still log at the same numeric level as before.